The OTP login screen has a few misleading names and magic values that make it hard to read. A method called enableLoginButton actually enables or disables the mobile number field, not a button. A public toast helper has a garbled name, showToasCUSOt. The preferences lookup passes a bare 0 and needs a comment to explain that it means private mode. I want these names to say what the code does, with no change in behaviour, so the next person working on the login flow is not misled.

Right now enableLoginButton sets the enabled and clickable state of mobileNumber and greys it out when disabled. Its own Javadoc already admits that it toggles the mobile number field, not a button. It is called in two places: after validateMobile fails, and in the catch block around the loginOtp web call. Both times the purpose is to hand the field back to the user. I am renaming it enableMobileNumberField so the name matches the doc comment. Because it is private, the rename stays inside this class.

showToasCUSOt builds a Toast from toast_layout and puts the string in tvMessage. I am renaming it showCustomToast. It is public, so before the rename I need to search the project for any callers outside this activity, and those have to be updated too. The getSharedPreferences call passes 0 with a comment saying that is MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing, so the comment can go. The value is the same, so the stored "language" setting still reads the same way.

I am choosing renames and named constants over any restructuring because the aim is readability only. The validation order, where the number is checked before terms and only a bad number re-enables the field, should stay exactly as it is. The same clean-up style is going into other activities at the same time. A test should check that an invalid mobile number leaves the field enabled, and that an exception during the OTP request also re-enables it.